The view binding for the knowledge news card still uses the holder's old member names. Those are the title, question, answer, image, answer layout, top text and cancel fields, plus the channel, card-cancel and detail click handlers. The holder now uses different names and no longer keeps fields for the card background and title layouts, so the binding no longer matches it and the card cannot bind. The binding needs to set the holder's current fields and call its current handlers. It must still require every layout id it requires today, so a broken layout keeps failing early.

Right now the binding constructor looks up each view in the card layout and assigns it to a field on the target: cardBackground, linearTitle, txtTitle, txtQuestion, txtAnswer, imgContent, mLinearAnswer, txtTuijian and imgCardCancel. It attaches debouncing click listeners that call onClickChannel, onClickCardCancel and onClickDetail between the NBSActionInstrumentation enter and exit calls. The unbind path nulls those nine fields along with dividerTop and dividerBottom, then clears the listeners on the three clickable views it kept.

The holder's members have probably been renamed to titleView, askView, answerView, pictureView, answerLayout, topTextView and cancelImg, with handlers openNodeOrUser, notifyCancel and openDetail. The two layout fields for the background and title containers look to be gone. I should confirm this against the holder before editing, because every name the binding touches has to exist there exactly. Otherwise nothing compiles, or a handler goes unwired.

Most of the work is a straight rename. Each assignment, each castView call and each listener body moves to the new name. The description strings passed to findRequiredView and castView also change, because they appear in the error thrown when a required view is missing. A stale name there would point whoever reads the crash at a field that no longer exists. The title and cancel descriptions name both the field and the method, so both parts change. The comment above the relate_topics_layout lookup names the handler, so it moves to openDetail.

The two container layouts need more thought. I could drop their lookups entirely now that no field receives them. However, the comment at the top of this block says the layout must keep all these ids, and findRequiredViewAsType throws when an id is missing or the view is not a LinearLayout. So I keep both lookups and discard the result. That preserves the check that the inflated layout really contains card_backgournd_linear and card_title_linear as LinearLayouts. The descriptions become "view 'cardLayout'" and "view 'cardTitleLayout'" because there is no longer a field to name. The misspelled resource id stays as it is, since it has to match the layout resource. Adding the fields back to the holder just to satisfy the binding would be the wrong direction. Unbind must then stop nulling cardBackground and linearTitle, because assigning to fields that do not exist would not compile. The other seven fields are still nulled, and dividerTop and dividerBottom are untouched.

Some things stay the same. The locals viewTxtTitle, viewImgCardCancel and viewRelateTopics keep their names, because they are private to the binding, not holder members. The listener structure stays as it is, with the handler call still bracketed by the instrumentation enter and exit calls. The target parameter stays final, as the anonymous listeners capture it.

A test should inflate the real card layout, create the binding, and check that each renamed field is non-null and of the expected view type. Clicking the title, the cancel image and the relate-topics layout should each invoke openNodeOrUser, notifyCancel and openDetail exactly once. After unbind, every field the binding sets should be null, and those three views should no longer have listeners. A layout missing card_backgournd_linear or card_title_linear should still make binding fail, with a message naming cardLayout or cardTitleLayout.